Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and linters flag the magic number. We want every getSharedPreferences call, in production code and in the Robolectric tests, to state the private mode by its named constant. Behaviour must stay the same: the same files, the same keys, private access.

Today calls like getSharedPreferences("XnTongJi", 0) in the chat activities, the banner request and many test setups pass a raw 0. Since MODE_PRIVATE is defined as 0, replacing the literal with the named constant changes no behaviour. It only makes the intent readable and consistent. Inside Activity subclasses such as XNActivity and XNFullActivity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. In Kotlin objects and in test classes it must be written Context.MODE_PRIVATE. That means adding an android.content.Context import wherever one is missing, as in TodayItemViewTest, GoodsInterceptorTest, AccountTest, LiveRoomTest and MeiQiaChatTest. This test class's reset method passes a bare 0 rather than using Context, so probably it only needs the constant swapped at each call.

I'm keeping the substitution purely textual. I'm not routing everything through PrefsHelper or a shared accessor, because that would broaden the change beyond clarity and risk touching storage behaviour. In this test the full-screen push test seeds "xnsetting" and "XnTongJi". It then asserts the activity clears "econsult", and the reset hook clears PrefsHelper.PREFS. All of these must keep opening the same files the activity writes. Because the mode value is identical, the existing assertions should keep passing unchanged. That is the real check that nothing moved.